The Database Explorer tree is a flat list of data sources. Each data source is a leaf, so you cannot expand it to see the schemas, tables and other objects of its loaded model. The tree should show those objects under each data source. What it shows should go through a cache, so large models are not walked again every time the tree asks. When the cache is on, a newly added data source should still appear once the view is refreshed, and it should end up selected, just as it does today.

Today the panel holds a `DefaultTreeModel` over a `DefaultMutableTreeNode` root. `refreshView` clears the root and reads the data sources again from the project storage and the global `DataSourceStorage`. It wraps each one through `wrapping.dataSourceNode` into a `DefaultMutableTreeNode` with `allowsChildren` set to false, so every data source is a leaf. `pathOf` and `dataSourceNodes` only search the root's direct children, and `getSelectedNodes` unpacks `userObject`. Nothing below the data sources can show up.

To show model objects, the tree needs a source of children that knows both data sources and model elements. That source should also let a cache, and later other presentation layers, sit on top. I plan a base layer that answers parent, children, count, leafness and name from the storages and the models, plus storey layers stacked over it by `level`. The panel always asks the topmost layer. The obvious alternative, mirroring the models into `DefaultMutableTreeNode` trees, would copy every model, go stale whenever a model is replaced, and leave no place for a cache. So I drop the mutable nodes and write a small `TreeModel` whose nodes are the `BasicNode`s themselves, with a singleton root object above the data sources.

In that model, `getChild` and `getIndexOfChild` take the top layer's `childrenOf` as a list, while `getChildCount` uses `countRealChildrenOf`. These two must agree, or Swing will index past the end. `isLeaf` comes from `isAlwaysLeaf`. Text comes from overriding `convertValueToText` with the top layer's `presentableNameOf`, since there is no `userObject` to call `toString` on anymore. `getSelectedNodes` becomes a plain cast of each path's last component. `pathOf` walks `parentOf` upward from the node and builds a `TreePath` only when the chain reaches the root, otherwise it returns null. That fixes collapse and select for nodes at any depth, not just the top level. Equality matters here: restoring the selection and `indexOf` both depend on `dataSourceNode` handing back an equal node for the same data source each time. I still need to check that.

The cache needs to know what changed, so `refreshView` can no longer just rebuild. I keep the data sources shown last time. On refresh I compare them with the current ones and call `onDataSourceAdded` on every layer for each newcomer, and `onDataSourceRemoved` with the old `dbms` for each one that is gone. Then I record the new list and fire `treeStructureChanged` from the root, and the selection is restored as before. Because nothing is pushed into the tree between refreshes, a data source added to storage should not show until the next refresh. That keeps the old behaviour.

Other pieces follow from this. `dispose` clears every layer. The view options move to the base layer's constructor instead of being a field of the panel. The storage lookup moves into the base layer. `BasicNode` gets a default `model` of null, so that nodes above the models, such as the root, have an answer. Since `getChild` rebuilds the children list on every call, anything slow here lands on the base layer whenever no cache sits above it. That is probably acceptable, but worth watching.

The test should turn the cache on through its system property and add a data source to the project storage. It should check that the top-level names are still only "local" and "other". After `refreshViewAndSelect` it should check that they read "local", "other", "added", with "added" selected. It should clear the property afterwards. The existing state round-trip test should keep passing, which confirms that selection by data source still survives the new model.